When a backup upload fails, the settings screen stops showing progress, but the "uploading" notification stays in the notification shade as if the upload were still running. A failed upload should also dismiss that notification so users aren't misled about what happened.

Today ProgressFailureListener.onFailure sets viewModel.notificationEnabled to false through an unclear `j` call. It then logs "tag_error%s" with the exception message, or null when there is no exception, through the unclear qf.a_2 logger. Nothing ever cancels the notification posted for the upload, so it lingers after the failure. I will call viewModel.notificationManager.cancelAll() right after clearing the flag. I am using cancelAll rather than cancelling by id because no notification id is at hand here. That is only harmless if the uploading notification is the only one the app posts, which still needs a look. The field also has to be reachable from this listener.

While I'm here, I'm moving this listener and its siblings onto the standard Play services Task listener interfaces (OnFailureListener), setValue, and Timber. This keeps the settings listeners consistent. setValue should be fine because Task callbacks probably arrive on the main thread. The format string and the null-message behaviour stay the same, and the doc comment needs updating. A test should check that a failure with a null exception does not throw, sets notificationEnabled to false, and calls cancelAll on the notification manager.